The TOEIC Part 3/4 personalized study view model no longer builds against the current data layer, preferences, player and record types. The question-unit response now carries its story data under listening-unit choices with order numbers, the repository, preference and playback calls have been renamed, and the per-question answer result is no longer sent by the server. The screen has to load, play, review wrong answers and save study records as before. A question's correct, skip or incorrect status should come from the choice the learner picked.

Today the view model reads units and questions in an older shape. It takes unit.index, unit.story.audioUrl, unit.story.title and unit.story.recommendedAnswerSeconds, and for each question it reads question.number, question.detail.choices and question.detail.answer.result. It then passes that result into Choice as status. The current QuestionUnit has id, orderNumber and listeningUnitChoices, which holds imageUrl, combinedAudioUrl and recommendedAnswerSeconds. Each question has orderNumber and its own listeningUnitChoices with choices and sentenceListeningUnitChoices.text. So I rebuild both toQuestionUnitUiState and the wrong-answer rebuild in completeQuestionUnits on that shape. QuestionUnitUiState now takes id and orderNumber in place of unitId and unitIndex. It also takes imageUrl and no title, and setCurrentPageIndex has to match units by orderNumber.

The biggest semantic change is status. Choice now derives it from its choices: "correct" when a selected choice is correct, "skip" when the selected one is the trailing isLast choice, and "incorrect" otherwise. That last case also covers nothing being selected, which is worth keeping in mind. I stop passing status in either place. The record code turns question.status into a TestResultType through fromAnswerResult and keeps answerResult = question.status. I could have kept reading a server result if one still existed, but the response no longer has one. A status tied to the learner's selection is also what the review flow actually filters on.

The rest is mostly renaming against the current APIs. On the repository side, getSkillCheckUnits becomes getLearnPersonalizedSkillCheckQuestions and getQuestionUnits becomes getLearnPersonalizedUsualQuestions. getCurrentUnit and updateUnits become getCurrentWrongQuestionUnit and setCurrentWrongQuestionUnit, and saveRecords becomes savePersonalizedStudiedRecords. The input now takes records built from SavePersonalizedStudiedRecordsInputEntity.DalvaZa, with answerResult coming from record.toTestResultType(). The DalvaZa fields are renamed too: sentence, questionNumber, selectedQuestionChoiceIds, answeredSeconds, recommendAnsweredSeconds, diffTime and isSolvedQuickly. The audio-caution preference uses getDontShowPlayAudioCaution and setDontShowPlayAudioCaution with positional arguments. The time text comes from formatSeconds, and TickerFlow.ticker replaces tick. The skip-choice resources are now skipChoiceId, skipChoiceLabel and skipChoiceSentence.

On the player side, seekTo takes milliseconds plus two flags, and clearMediaItems becomes reset. isPlaying is now a property, and the PlaybackStateChanged payload is event.playbackState, whose enum is PlaybackState. Events are collected from getCurrentItem(). That name reads oddly for an event stream, so I should confirm it really emits PlayerEvent. Resume goes through nonNotificationPlaybackUseCase. The helpers this file used to call no longer resolve, namely applyAudioState, startPlayback, setPlaybackState, onPlayerEvent, stopCountdown and playbackUseCase. I replace them with direct state assignment, startTimerIfNeeded, handlePlayerEvent and stopSliderTimer. The comment in the posting path says the countdown is stopped first, so I still need to check that stopSliderTimer also cancels countdownJob and not only the slider ticker.

There are edge cases I keep as they are. The review rebuild gives the skip choice an empty id, while the normal path uses the skip resource id. Labels still come from choiceLabels by index. The countdown still shows "00:00" below zero, and records are cleared only when the review set is non-empty. The review path labels questions "Q." plus the order number, but the normal path uses the bare order number as text. The response type becomes QuestionUnitsResponse2 in the load callbacks.

Tests should pin down the status rules: a selected correct choice, a selected skip choice, a selected wrong choice, and no selection at all. They should check that saved records carry the selected ids and a result type consistent with that status. For the wrong-answer rebuild, they should check that only studied question ids survive and that the unit is stored back through setCurrentWrongQuestionUnit. They should also check that the countdown text starts at formatSeconds of the recommended seconds after each load.